The hand-written serializers downcast the composite encoder to a concrete encoder class, `AbstractEncoder` or `FormatEncoder`, before writing individual elements. Any format whose composite encoder is not one of those classes will probably fail at runtime with a cast error. Serializers should write elements through the composite encoder interface so they work with any encoder.

In EventExtraVideoSerializer the composite returned from beginStructure is used directly for shouldEncodeElementDefault and endStructure. For the string URL at index 2 and the two booleans at indices 5 and 6, however, it is first cast to AbstractEncoder. The element methods called there, encodeStringElement and encodeBooleanElement, are probably declared on the composite encoder interface itself, so the cast adds nothing and risks a ClassCastException when an encoder does not extend AbstractEncoder. The fix is to drop the cast and call the methods on composite. The default-skipping conditions do not change: an empty URL or a false flag is still omitted unless defaults are encoded.

The same pattern appears in other serializers. TVAdsConfig, NamedImage and ElveRelConfig cast to AbstractEncoder, and OnDrmProvider casts to FormatEncoder, so each of those needs the same cleanup. The other elements of this file, such as thumbnail, still need a look. A test should encode these types with a composite encoder that does not extend AbstractEncoder. It should pass only if no cast error is thrown and the same fields are written or omitted as before.